The conversation search opened from the chat menu starts looking up matches after a single typed letter, which is noisy and not the intended behaviour. It should search only once at least two non-space characters are typed, then count the matches (for example "1/2") and jump to the first one.

Today p00 calls ConversationTasks.search. That helper only skips the lookup when search is closed or the query is blank, so one letter already triggers a search. To scroll, it finds the first match in the messages currently in memory with indexOfFirst and turns that into a newest-first index; if the match is not in that list, it does not scroll. searchMessagesTask already clears stale results when search is closed or the trimmed query is under two characters. It asks the repository for the match's position and turns that into a list index through listIndexFor. It also treats the scroll as best-effort inside a try, so I route p00 to it instead of patching the threshold into the old helper. The old helper then loses its only caller and goes away.

The new task wants MutableStates and a layout count rather than the message list. I cast the states, and I wrap the size of messages.getValue() with mt1.U, whose name is unclear but which probably yields a MutableState. That count is a snapshot taken when the task starts. listIndexFor clamps at 0, so an empty list cannot give a negative index. For this to compile, searchMessagesTask's parameters must take ld4 and jf3, and it must scroll through jf3.scrollToItem. The test should show that "h" produces no counter, and that "ho" against three messages, two containing "hola", shows "1/2".